Backup failure callbacks are typed to a generic error wrapper. Callers who register a failure handler on the job builder receive that wrapper, not the backup-specific exception. The builder's failure handler should receive the backup exception type directly, consistent with the config builder and settings objects.

In BackupJobBuilder, the onFailure field and setOnFailure both take a Consumer<ErrorWrapper>. The project is moving failure reporting onto BackupException4. BackupConfigBuilder, BackupSettings (its field, constructor and getOnFailure), BackupConfig2's completeListener, and the catch blocks in SizeValue and NestedEntryIterator all switch to that type. If this builder keeps the old consumer type, its value can no longer pass into settings that expect Consumer<BackupException4>. Java generics are invariant, so no implicit conversion is possible. I could adapt with a wrapping lambda, but a single type everywhere is simpler.

The fix is to change the field and setter type together. Every caller that passes a lambda or method reference typed on ErrorWrapper has to be updated, and the code where this builder hands onFailure to settings or config probably needs a look too. A test should register a failure consumer through setOnFailure, force a failure, and confirm the handler receives a BackupException4.